The board-rule tests on the game screen still build their own activity launch and touch plumbing. Other game-screen tests use the shared helpers for starting a level, tapping cells and advancing time, so this class can drift from them. The junction case is also only proven on a hand-built board, not on a real level. The crash case waits for the opponent before the player taps start, but the opponent sets off with the round. Several end-of-route checks can read the train's position before it arrives. These tests should use the common setup and reflect actual play.

Right now the class launches the activity itself in a @Before method. It builds an Intent with EPIDOSE_NO 1 and LEVEL_NO 1, runs it through Robolectric.buildActivity, idles the looper for a second, and searches the decor view for the RenderSurfaceView. Touches are made by hand: MotionEvents scaled from an assumed 800 by 480 scene to the view size, with cell centres taken as tile origin plus 37. Other game-screen tests already call the shared startGame, tapCell and advance helpers. Keeping a second copy of the launch and the coordinate mapping means two places to fix whenever the board layout or the surface setup changes.

I'll drop the @Before and the local touch, x, y and find code. tap and drag will call the shared tapCell and drag, and run will call advance. The drag helper may not exist in the shared class yet, so I need to check that and add it if it is missing. Because there is no common setup any more, board() itself will start episode 1 level 1 and fetch the grid before it clears the board. One consequence is that every test in the class must now either call board() or start a game itself. I still need to check the tests in the unchanged middle of the file, because otherwise activity would be null there. bomb() used x(c) - 37, which goes away, so it will place the sprite directly at the cell's tile X and Y plus the tile layer offset.

The junction scenario is the substantive change. The old test built a custom board, flipped the junction at (1,2) and also needed a turned tile and a moved tile. That mixes three mechanics in one test, and it never touches real level data. I'll split it. A new test starts level 3 from the shared helper, taps the junction at (1,2) so the route curves down instead of running into a mountain, taps the start station at (1,0), and expects the head at row 3, column 4, with the grid solved and not stopped. The remaining board test keeps only the turned tile and the moved tile. Its layout changes so the route curves down to the gap: (1,2) becomes a plain curve piece, (3,3) is no longer the finish and there is a finish at (2,3). The head then ends at row 2, column 3.

The crash test currently waits for opponent.ready before the player taps (0,0). That doesn't match the rule that the opponent starts with the round, so I'll tap first and then wait for the opponent. Waiting for the opponent before the tap is a flake risk. I'll also lengthen the player's track with cells at (0,2), (0,3) and (0,4), so the grid is still running after the opponent is ready and the crash comes later. The head should stop at column 4, and its X must not move over the following two seconds.

Several tests wait for grid::isSolved and then assert the head's row and column. Solved can become true before the head has moved onto its last cell, so those assertions race. I'll fold the final coordinate into the runUntil condition, for example head.column == 6 for the tunnel case, and keep the other coordinate as a plain assertion.

The tests should pin down these outcomes: the real level-3 route via the flipped junction, the turn-plus-move route ending at (2,3), the crash position, and that positions are checked only once the train actually arrives. Bomb placement, which now sits on the exact tile origin, needs a glance to confirm the bomb still registers on the intended cell.